Several Robolectric test classes each keep their own private copy of the same tiny helper, which reads the text of a TextView found by id inside a view. StoreTest and PagesTest each have one, and the shared test utility class Start has a private copy as well. Keeping duplicates means any fix or change has to be made in several places, and they can drift apart. The goal is a single shared way to read a TextView's text that all these tests use, with every assertion behaving exactly as it does now.

Right now StoreTest defines a private static text(View, int) that does findViewById, casts to TextView and returns getText().toString(). PagesTest has the same method with a different parameter name, and Start, which both tests already call for launch, await and server, has its own private copy with identical logic. The only reason the duplicates exist is that Start's version is private. The smallest change is to make Start.text public, add a short doc comment, and delete the local copies. That way the helper lives in the shared test utility class the tests already depend on, rather than in a new class. StoreTest probably gets Start through its package or an existing import, since PagesTest already imports Start explicitly. I still need to check that StoreTest resolves it once the change is in.

Once the local helpers are gone, neither test class uses TextView directly any more, so I drop that import from both. View is still needed for the card and row variables. The ColorDrawable and ImageView casts stay inline because they aren't about text. Every call site just becomes Start.text with the same arguments: the subscription title, price and description on the store cards, and the article title and lead, the article decor view, and the "Subscriptions" row in PagesTest. Behaviour doesn't change, so the existing assertions are the test. They should still pass with the same expected strings, which confirms the shared helper matches the removed copies.